In the AliYun speech transcriber's result handling, the local variable that holds the sentence JSON object is misspelled as "sentedceJson". It makes the code harder to read and search. Rename it to the correct spelling so the parsing logic reads cleanly. Recognition behaviour must stay exactly as it is.

The block parses asrResult.allResponse into payload and then output. It picks either output.transcription, when currentModel contains "gummy", or output.sentence, and stores that object in a local named sentedceJson. It then reads "text" from it, passes resultText plus that text to iTranscriberCallback.onRecognitionResult, and reads "sentence_end" to decide whether to commit. The name is just a typo for sentenceJson. Anyone grepping for "sentence" handling in this parser can miss it, and it looks careless next to the comments that describe the two payload shapes.

This is a pure rename of a method-local variable. I change its declaration, both branch assignments and both reads, and touch nothing else. The JSON keys, the gummy check, the concatenation without a separator and the commit-on-sentence_end logic all stay as they are. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. No new test is needed. Any existing test of partial and final result callbacks should still pass unchanged, and compiling confirms no reference was missed.